Two helpers in ViewUtil, getAllChildViews and getRandColor, carry leftover Java-style habits. One copies the smart-cast view into a redundant local. The other declares color strings as nullable and then forces them with !!. The code should read as idiomatic Kotlin with no unneeded nullability or force-unwraps. Behaviour must stay exactly as it is: the same traversal order and the same "#RRGGBB" output.

In getAllChildViews, the `view is ViewGroup` check already smart-casts `view` inside the block. The extra `val group = view` adds nothing, so I can read `childCount` and call `getChildAt(i)` on `view` directly. The depth-first pre-order traversal and the exclusion of the root stay untouched. In getRandColor, r, g and b are declared `String?` even though each is assigned right away from `Integer.toHexString(...).uppercase()`, which never returns null. That nullability is what forces the `!!` in the zero-padding step. Declaring them as non-null `String` lets me drop every `!!`.

I keep the vars rather than folding everything into a single padStart or format expression. This is a cleanup, not a rewrite, and the existing comments and padding logic stay readable as they are. The edge case to keep is a single hex digit, such as 10 becoming "A". It must still be padded to "0A", so the `length == 1` check remains. A test should check that getRandColor always matches a leading "#" followed by six uppercase hex digits. It should also check that getAllChildViews on nested groups returns children in pre-order without the root.